StoreCooActivity is out of step with the rest of the module. It resolves BaseActivity without an explicit import from the shared base package, and it observes the view model's store list through the odd `storeList_2` property. It should reference the shared BaseActivity explicitly and read the store list through the view model's public accessor, so it compiles against the current API.

Right now StoreCooActivity extends BaseActivity but has no import for it from com.melnedor.sup_base.base.impl. It also observes `viewModel.storeList_2` and submits each emission to storeCooAdapter. The `_2` name is unclear, and it looks like a duplicate of the real list property rather than part of the view model's intended surface. Sibling activities are being moved the same way. They add the explicit BaseActivity import and observe `getGoodsList()`, `getGroupBuyList()` and similar accessors in place of `*_2` fields. This screen should match them.

The fix is small. I import BaseActivity from the shared base package and observe `viewModel.getStoreList()`. The adapter wiring stays as it is. I still need to check that StoreCooViewModel actually exposes `getStoreList()` returning the LiveData, and that nothing else still uses `storeList_2`. A check should confirm the activity builds and that a store list the view model emits still reaches storeCooAdapter through submitList.